On recent Android versions the app's notifications break. The "syncing" notification and the "new articles" notification never show up on Android 8 and later, and building their tap actions fails on Android 12 and later. The same applies to the read-aloud notification and the sync alarm. Users should see these notifications again, tap them to open the dashboard or the right article, and get periodic sync without errors. The new-articles notification should still be skipped when there is nothing new, when the dashboard or folder view is on screen, or when the user has turned notifications off.

Right now both notification paths build a Notification the old way. They fill it with setLatestEventInfo, attach a PendingIntent created with only FLAG_UPDATE_CURRENT, and post it straight to NotificationManager.notify. Android 8 and later drop any notification that has no channel, so nothing appears. Android 12 and later require every PendingIntent to say whether it is mutable, so creating these intents fails there. The new-articles path also decides whether to skip by calling ViewFolder.isVisible() and Dashboard.isVisible(). Those checks are being renamed alongside this work to ViewFolder.isActivityResumed() and Dashboard.isDashboardResumed(), so this file has to follow.

For the intents I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing here fills in the intent later; they only open the dashboard or a target activity, so immutable fits. I am making the same change in the read-aloud notification and in the alarm receiver. In the receiver, the FLAG_NO_CREATE lookups and the cancel path must use the same flag as the creating call, or the lookups will miss the alarm that was already scheduled.

For channels, I could rewrite every builder to use Notification.Builder. That touches a lot of code for the sync notification, the new-articles notification and the read-aloud notification. Instead I add one static helper in this class that takes the finished Notification, makes sure the app's channel exists, and rebuilds the notification through Notification.Builder.recoverBuilder with the channel id set. The read-aloud service can call the same helper, so there is one channel and one place to change it. Calling createNotificationChannel on every post is fine because recreating an existing channel does not reset what the user set. The channel uses the app name and IMPORTANCE_DEFAULT. recoverBuilder and createNotificationChannel need newer API levels, so the app's minimum SDK still needs a look. I also need to check that the flags I set before wrapping survive the rebuild: FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, plus the defaults bits that the sound branches adjust.

Tests should check that a posted notification carries the expected channel id, that the channel exists after the first post, and that ongoing/auto-cancel and the sound defaults are unchanged after the rebuild. They should also check that the skip rules still hold: no post when newArticlesCount is zero or less, when either screen is resumed, or when notifications are disabled. For the alarm, a test should confirm that scheduling twice finds the existing PendingIntent and that cancelAlarm really cancels it.